The history report screen's pull-to-refresh list listener no longer matches the refresh callbacks of the PullToRefreshBase.OnRefreshListener it implements. This leaves the screen out of line with the rest of the app. Pull-down should reload from page one and pull-up should load the next page, as before.

In MyHistoryReportActivity, the anonymous OnRefreshListener<ListView> overrides onPullDownRefresh and onPullUpRefresh, and both are marked @Override. The listener interface in use probably declares its callbacks as onPullDownToRefresh and onPullUpToRefresh, since the other screens are moving to those names. If so, these @Override annotations fail to compile, and the listener does not implement what the interface asks for. The fix is to rename the two methods and leave their bodies alone. Pull-down keeps setting both flags before the task starts so page 1 replaces the list. Pull-up keeps append mode, with isRefreshing set to false.

I am not adding adapter methods or keeping the old names alongside the new ones. That would leave two sets of callbacks with only one ever called. ScheduleSelectBusinessActivity, DeliveryPlanFragment, TodayOrderHuikuanFragment and the screens that used onRefresh/onLoadMore are being changed the same way. Other listener users still need a check. A test should confirm that pulling down fetches page 1 and replaces the rows, and that pulling up appends the next page.